The view-binding classes for the expert detail screen, the expert list, the question list and the collection screen look up their views through `R.ViewIds`. That does not match the resource ID class the layouts actually generate, which is the standard `R.id`. As a result these binding classes do not resolve against the project's resources, and the screens cannot bind their views. The binding classes should refer to the real view IDs so the project builds and each screen binds its title bar, lists, loading and empty states and other widgets as before.

Each binding constructor assigns its target's fields through `Utils.findRequiredViewAsType`, passing the source view, a view ID, a field description such as "field 'imgTitleBack'", and the expected class. Every one of those IDs is currently written as `R.ViewIds.something`. The IDs themselves are ordinary layout IDs: img_title_back, tv_title_content, recycler_view, nested_scrollview, swipe_refresh_layout, btn_care, group_expert_online and so on. Android generates IDs like these into the nested `id` class of `R`. So `R.ViewIds` is probably not a class that exists in the generated resources, and why the code refers to it is unclear. Either way, it is the wrong place to look for these constants.

The fix is to point every lookup at `R.id` and keep the same member names. I considered adding some alias or wrapper class named `ViewIds` so the existing references would compile. That would only hide the mismatch, and it would have to be kept in step with every layout by hand. `R.id` is generated from the XML, so it stays correct automatically, and the binding code then reads the way every other lookup in the app does.

The edit is mechanical, but I need to stay disciplined about it. Only the qualifier changes. The ID names, the quoted field descriptions and the expected view classes all stay exactly as they are. Those classes carry real constraints that the comments call out. In ExpertDetailActivity, `btnCare` is bound as a TextView and `btnConsultation` as a Button. `imgExpertHead` and `imgExpertState` are RoundedImageView, and `tvExpertIntroduction` is ExpandableTextView. In ExpertListActivity, `imgTitlePart` must be a RoundedImageView. `careGroup`, `groupArea`, `groupKind` and `groupState` are RelativeLayout, while `selectGroup`, `groupLoading` and `groupEmpty` are LinearLayout. Changing any of those would silently alter what the layouts must contain, and that is not part of this fix.

The same replacement has to go into every binding class that uses `R.ViewIds`. That covers MyCollectActivity, QuestionListActivity and ExpertListActivity, which includes its `careGroup` and `imgTitleBack` lookups, and probably more binding classes elsewhere. I'll search the whole project for `ViewIds` so nothing is left behind. A single remaining reference would still break the build. If anything outside these binding classes also uses `ViewIds`, it needs a look too.

One edge case is that several activities share IDs like recycler_view, nested_scrollview and img_title_back. With `R.id`, they resolve to the same generated constant. That is fine, because each lookup only searches inside the given source view. Another is that an ID may be missing from a layout, or a view may have a different type than the binding expects. After the switch, `findRequiredViewAsType` will actually fail for those cases at bind time, as the comments describe. So the first build and launch may expose layout mismatches that were previously hidden behind the compile error.

For testing, compiling the module is the first check. Beyond that, an instrumented test should inflate each affected activity and assert that every bound field is non-null and an instance of its declared class. For example, `btnCare` should be a TextView, `imgTitlePart` a RoundedImageView and `careGroup` a RelativeLayout. That pins down both the ID resolution and the type expectations, so a later rename in the XML shows up right away.